The ad manager is still written against the old package layout. Its shared ad types (the loader and interface types, banner, reward and splash APIs, the base adapter, the count-type repository and the query helper) are imported from locations that have since moved, and request settings are built with AdConfig instead of the shared ad.model.AdRequest that the rest of the codebase now uses. The class should compile against the current locations and build every request (interaction, full-screen video, splash, rewarded video, full interaction, native feed, banner) with the same settings as before, so all callers work with a single request type.

AdManager currently pulls most of its ad abstractions from app.ads and app.ads.nativebind: AdInterface, AdLoader, AdRequest, BannerAdInterface, CountTypeRepository, QueryUtils, RewardAd, SplashAdApi, AdLoader2 and BaseAdAdapter. Each loading entry point then builds an ad.model.AdConfig through AdConfig.Builder, setting some mix of adCode, interactionType, adViewAcceptedSize, userId and orientation. That config object is handed to AdLoaderFactory's createSplash, createFullScreen and createNativeFeed. So the class imports an AdRequest type and also builds requests with AdConfig.

The need comes from the package reorganisation under way across the project. Neighbouring classes are being moved to import AdInterface, AdLoader, BannerAdInterface, RewardAd, MixVideoAd and AdView from ads, AdRequest from ad.model, and AdLoader2 from ads.factory. ActionReporter.create now takes an AdRequest where it used to take an AdSlot. AdManager has to follow this, or it will reference stale locations and keep a second request type alive next to the one everything else now expects.

I will repoint the imports. AdInterface, AdLoader, BannerAdInterface, RewardAd, SplashAdApi and BaseAdAdapter come from ads. CountTypeRepository comes from ads.adapter, AdLoader2 from ads.factory, QueryUtils from app.device, and AdRequest from ad.model. Then I drop the AdConfig import and use AdRequest and AdRequest.Builder wherever AdConfig was built. That includes the orientation choice in loadFullScreenVideo, which switches to AdRequest.VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL. I could keep AdConfig as a thin subclass or add a converter from AdConfig to AdRequest. Both would leave two names for the same concept and add a conversion step the factory does not need, so replacing it directly is cleaner. I will keep the local variable name adConfig, so the change stays limited to types and no call sites or log strings are touched.

The builder chains must produce exactly what they did before. The interaction path sets adCode and interactionType. Full-screen video uses 1080 by 1920, the channel id as userId, and an orientation that depends on isVertical. Splash uses 1080 by 1920 with no userId. Rewarded video and full interaction use 1080 by 1920 plus userId. The native feed uses finalFixedWidth and maxAspectRatio, the banner uses the screen width with height 0, and the other feed-style path uses the screen width minus 76dp, also with height 0. This only works if ad.model.AdRequest's Builder offers all of these setters and both orientation constants with the same meaning. That still needs a look before I commit to it.

Several things outside this class need checking. AdLoaderFactory stays imported from app.ads, as do FeedAdLoader, InterstitialAdCallback, AdHelper and the remaining nativebind helpers. The factory's create methods probably need to accept ad.model.AdRequest instead of AdConfig. QueryUtils, now taken from app.device, must still be the type createNativeFeed returns. Any other code still constructing AdConfig will need the same treatment. After the import removal, a stray blank line is left where the AdConfig import was, which is harmless.

A test should assert that each entry point hands the factory an AdRequest carrying the same adCode, accepted size, userId and orientation as before. It should cover the vertical and horizontal branches for full-screen video, the zero height for the banner and feed paths, and the fallback to the activity's simple class name when the ad code is empty. It should also confirm that splash still omits userId.